The CameraLog calls across the engineer camera test activities use terse single-letter or abbreviated level names such as warn, d, i and e. We want every call site to use the full, readable level names, so the logging API reads consistently and the code builds against the renamed logger methods. Log messages, tags and behaviour must stay exactly the same.

In this preview activity CameraLog.warn is called in four places: in the image-available callback when acquireNextImage returns null, in registerMmiReceiver, in unregisterMmiReceiver, and in the ExitActionReceiver's onReceive. The logger's level methods are being renamed to full words, and other activities move d to debug, i to info and e to error in the same sweep. So here warn becomes warning at every call site. The tag and message strings stay as they are. Even the odd "unregisterMmiRegister" text is untouched, because fixing message wording is outside this rename and could break anyone grepping logs. Keeping the old short names as aliases in CameraLog would avoid touching callers. But the aim is one consistent API, so I update the callers and don't leave two spellings around.

There is no logic change. The null-image early return, the receiver registration, the null check in unregister and the finish() on the EXIT action all keep their current flow. What still needs a look is whether any caller, in this file or elsewhere, still uses the old warn name. I'd probably grep for the short names across the project, since a missed one fails the build. A test only needs to confirm that the module compiles and that these paths still log at warning level with unchanged text.